When the signed-in user changes, view models that watch per-user data (filters, categories, city, profile) keep their subscription to the previous user. They can then show the old user's data, or mix it with the new user's. Each screen should follow only the current user's data.

Each of these view models takes subscribeUserId() and calls flatMap to turn every user id into an Observable.create that subscribes to a database box and re-reads the row for that id. flatMap never ends the inner streams it has already started. After a user switch, the old inner observable keeps its DataSubscription and keeps emitting the previous user's TempFilter, TempSubCategoryFilter, CategoriesResponse, City, UserResponse or Filter whenever the box changes. Emissions from the two users then interleave downstream, and the old database subscription leaks until the outer disposable is cleared. switchMap fixes this because it disposes the previous inner observable when a new id arrives. That only frees the DataSubscription if each create block cancels it through its emitter's cancellable, which I still need to check in every one.

In FilterViewModel both user-id streams need the change, and so does every other view model built the same way. A test should emit two ids in a row, change the first user's row, and assert that nothing is emitted for it.